The shared base class for our data-binding dialogs is still called BaseDialogFragment2. The name says nothing about what the class provides, and it reads like a leftover duplicate. It should carry a descriptive name that says it is the binding-based dialog base. Every dialog that extends it and every screen that opens dialogs through its static show helper should refer to that name, so the codebase stays consistent and easier to navigate.

This fragment, ProjectMultipleSelectFragment, opens three dialogs from view-model observers. One is built with a project share, one is a DocShareSettingDialog, and one is given a list of docs. Each gets setYYViewModel with the screen's view model cast to BaseYYViewModel, and each is shown through the static BaseDialogFragment2.showDialogFragment(getFragmentManager(), fragment). The rename to BaseBindingDialogFragment is purely a naming change. The base class keeps its generic binding and view-model parameters and its static helper, so here I only swap the import and the three call sites. The arguments and the surrounding setup stay exactly as they are.

I considered leaving a deprecated BaseDialogFragment2 alias behind for a while. But the name is referenced only inside this project, in subclasses such as ShareSettingDialog and ProjectSettingDialogFragment and in callers such as MainFragment, ProjectFragment, TeamInfoFragment and TeamProjectListFragment. A full rename in one pass is cleaner. The risk is a missed reference, which would fail compilation rather than fail at runtime. So I need to grep for any remaining BaseDialogFragment2 mentions, including comments and any layouts or proguard rules that might name the class. There is no behaviour to test. A clean build and a quick check that each of these dialogs still opens is enough.